Trimming a bitmap does nothing right now: the picture comes back unchanged, transparent margins included. Text rendered into a bitmap therefore carries empty space around it. Trimming should cut away the fully transparent rows and columns around the visible content. A bitmap with no visible content at all should come back unchanged.

At present `BitmapUtils.trimBitmap` just returns its argument, so the transparent margins stay in the saved picture. Probably the text editor draws its preview into a bitmap larger than the text, and that padding ends up in the PNG the album lists. I need the bounding box of the non-transparent pixels. The simplest way is to read every pixel once with `getPixels` into an int array. Reading the whole bitmap in one call is cheaper than calling `getPixel` per pixel. Then I scan for any pixel whose `Color.alpha` is not zero and track the min/max x and y. At the end I crop with `Bitmap.createBitmap(b, left, top, width, height)`. The right and bottom bounds are inclusive, so each size needs a +1.

The edge case is a bitmap with no visible pixel, for example empty text. Then `right` stays at -1, and the crop would get a zero or negative size and throw. In that case I return the original. Tests should check that a centred opaque block is cropped to exactly its own size and position. They should also check that an all-transparent bitmap is returned as the same instance.